On the home screen's auction grid, products with label 1 (zero-start auctions) never show their corner mark, even though their card has the zero-auction badge drawable set. Shoppers cannot pick out zero-start auctions at a glance. Such cards should show the zero-auction corner mark, and unlabelled cards should still show none. A test should catch any regression.

In AuctionItemViewBinder, when labelIdList contains "1", the code sets ivCornerMark to ic_zero_auction_corner_mark but also sets its visibility to GONE. The mark is hidden and then its drawable chosen, so the mark never appears. The label-2 branch already sets VISIBLE. The fix is to make the label-1 branch VISIBLE as well. I am not adding a new branch or restructuring the binder, because the existing structure is correct apart from that one flag.

In MainJobsTest, the home-grid test already checks the promotion row and the listed cards. I want it to also confirm the mark's visibility: VISIBLE for "ThinkPad T480", which the fixture labels 1, and GONE for "ThinkPad X1 Carbon", which has no label. The unlabelled case should stay GONE, but I should check that the binder resets the mark for recycled views. I'll add a helper that scrolls the grid to position 0 and walks it half a screen at a time. It returns the iv_corner_mark from the first child whose texts contain the name. If the end of the list is reached without a match, it fails with the name, so a missing card produces a clear failure instead of an endless loop.